The member centre screen's activity is named MemberCenterActivity1, and the stray "1" suffix reads like a leftover duplicate. It should carry the plain name MemberCenterActivity wherever it is opened or tested, so the codebase stays clear and consistent.

Today the member centre class is MemberCenterActivity1. GoodsDetailActivity launches it from the dialog's clickCancelButton with request code 2, and FifthFragment launches it from tv_fifth_member with request code 1. The tests check for it by class: GoodsDetailActivityTest expects it as the next activity after cancelling the prompt, LauncherTest lists it in its entries table, and MemberCenterTest builds it directly with Robolectric. The "1" suffix carries no meaning. I'm renaming the class itself rather than adding an alias or subclass, so only one name exists and no dead type is left behind.

Every import and class reference has to move with it, because Java won't compile with a dangling MemberCenterActivity1. The manifest entry probably names the activity too and needs a look, otherwise Robolectric and the real launcher can't resolve it. Layout or other references are worth a search as well. The behaviour should not change. In this test, cancelling the buy prompt still has to land on the member centre, now checked under the new class.